When a flight, room or amenity in the Hajj package screens has no price, its row shows the literal word "null" in front of the AED label. Other Hajj screens have the same problem with total price and number of days. A missing price should show as blank next to the currency label, not "null". Users should never see that word.

In FlightRow, RoomRow and AmenitiesRow, the price text is built with string interpolation: `flight.flightPrice?.roundToInt()`, `room.price?.roundToInt()` and `amenity.price?.roundToInt()`. When the price is null, the safe call gives null, and Kotlin templates turn null into the text "null". So the row reads "null AED". Rounding still happens for real values, so 1499.6 still shows as 1500. The fix is to fall back to an empty string with `?: ""` inside the template. The AED label stays, and the space before it stays too, so a missing price shows as " AED".

I could hide the whole Text when the price is null. That would change the row layout, and RoomRow gives the price `Modifier.weight(3f)` for its column, so keeping the element and blanking the value is less disruptive. The same mistake appears in the follow-up total price, where `.toString()` runs on a nullable, and in the days values. Those get matching null handling. A test should check that a null price renders without "null" and that 1499.6 still renders as "1500".